Lookups through the table and DAO classes, and JSON decoding through JsonUtils.fromJson, force every caller to cast the result: `(Receipt) dao.findById(...)`, `(Organization) ...`, `(Nomenclature) ...`, `(KktProfile) ...`. These casts are noise, hide type mistakes until runtime and spread across the print, KKT and settings code. Callers should get back the type they asked for without casting.

Today ReceiptReportTask casts the result of `new NomenclatureTable().findById(...)` to Nomenclature twice: once to read the parent id that serves as the route key, and once to read the route name for the header. It also casts `new OrganizationTable().findById(...)` to Organization. The same pattern recurs in ReceiptPrintTask, MarkReceiptReadyTask, PrintReceiptTask and RecreateReceiptTask with ReceiptDao, and with KkmInfoTable and JsonUtils.fromJson in KktSettingsFragment. The cause is probably that findById and fromJson return a general type instead of the entity type. The fix belongs in the lookup layer: each table and DAO should declare its own entity type, and fromJson should return the class it is passed. Adding more casts at call sites would only keep the problem in place.

Once the lookups return typed values, the casts here are redundant, and so is the Nomenclature import. This file no longer names Nomenclature anywhere else. Behaviour stays the same. A missing record still returns null and then throws a NullPointerException on getParentId or getName, just as it did with the cast. The "0" taxometer bucket logic is untouched. Every other caller of findById and fromJson still needs a look, so none of them ends up with a mismatched type. The real check is compilation; a test only needs to confirm the report groups routes as before.